Across the app, settings reads carry casts that do nothing. Every `SPUtil.getSPBooleanData(...)` result is wrapped in `(boolean)`, and the same pattern shows up elsewhere: `(String)` around `getSPData`, `(float)` around `floatValue()`, and `(BarData)` around chart data. In the member-payment screen this affects the online-mode check in view setup and the six print/device flags read before printing a member ticket. The casts add noise and lint warnings. I want them gone so the code reads cleanly, with no change to behaviour.

In the member-payment activity, the view setup reads `OnlineMode` to choose the background and title colour. `memberPaymentPrint` reads `V1SPrint`, `A8Print`, `IsLDA8Lakala`, `OnlineMode`, `SelfHelpDevice` and `SelfHelpModel`, and the first of these gates all printing. Each read is written as `(boolean) SPUtil.getSPBooleanData(key)`. The same cast pattern appears in the success-account and reserve-table screens. It probably dates from a time when these helpers returned `Object`. The same cleanup elsewhere drops `(String)` from `getSPData` assignments, so both helpers probably now return typed values. That makes the casts redundant, and the IDE flags them.

The simplest fix is to delete the casts and keep the local variables, the keys and the control flow exactly as they are. I could also factor the six flag reads into a helper or cache them in fields. I won't, because that changes when the flags are read. The reserve-table fragment shows that read timing matters: its click handler relies on `isOnline` having been read in `viewInit`. A pure cast removal cannot change that timing. One thing to check is what `getSPBooleanData` returns. If it returns a primitive `boolean`, removing the cast changes nothing. If it returns `Boolean`, auto-unboxing still happens and a null would still throw, just as the cast does today. Either way behaviour is the same, but the signature needs a look before I rely on that.

Everything else in the pass is mechanical and stays in its own file: the `(float)` casts in `arrayToEntryList`, the `(BarData)` casts in the order report, and the self-assignment cast in `BusinessReportFragment`. No new test is strictly needed. If I add one, it should show that `memberPaymentPrint` still prints nothing when `V1SPrint` is false, and still picks the same printer path for each flag combination. A compile plus lint run should show the redundant-cast warnings are gone.